The plot animation control window saves the displayed panels as PNG images. Its tooltip already says so. The code behind that button still calls everything "PDF": the button field, the method that writes the image and HTML page, and the comments. Anyone maintaining this window is led to think a PDF export exists, or once did, and searching for PNG saving misses the code. Please make the names and comments describe what the window actually does: save PNG images. The button, its icon, its tooltip, when it is enabled, and what it writes should all stay exactly as they are.

Today the north panel holds a single button stored in `btnPDF`. It uses the `/images/save_pdf.png` icon and carries the tooltip "Save all Panels Displayed as PNG Images". `setButtons()` disables it and enables it again only in the `PAUSE` case. `actionPerformed()` matches on it to open the search window. Later, `update()` calls `createPDF()`. That method's own doc comment says it writes the image and then the HTML page from the chosen path and name, and does nothing when `pXY` is null. Nothing in this path produces a PDF, so the name contradicts both the tooltip and the "Create PNG" comment right above the call. Even the field comment at the top already says "Save PNG".

The fix is a pure rename. I'll call the button `btnSave` because it describes the user action rather than a file format. I'll call the writer `createPNG()` because that method is tied to the image format it actually produces. The "North Panel has PDF" comment becomes "North Panel has Save", and the closing `// createPDF` marker follows the method name. I'll keep the icon path `/images/save_pdf.png` unchanged. Renaming the resource would mean touching the image file and any other place that loads it, which is more than this cleanup needs, and the icon only ever appears as a picture.

Both `btnPDF` and `createPDF()` are private, so every reference lives in this class. Those are the declaration, the construction block in the constructor, the `pNorth.add` call, the nulling in the cleanup routine, the two `setEnabled` calls in `setButtons()`, the source comparison in `actionPerformed()`, and the single call site in `update()`. The compiler will catch any I miss, and no other class can break. I'm doing similar naming cleanup in the grid control data panel, where variables named after tanks, streams and water are being renamed to match the header, curve and RGB boxes they really build. This change is the same kind of work.

The edge cases are all about keeping behaviour identical. The button must still be disabled in every state except `PAUSE`. Clicking it must still open the search window, starting from the home directory only when no path has been chosen before. `createPNG()` must still be a no-op when `pXY` is null and must still write both the image and the HTML page with the same `sPath` and `sName`. Because I only rename and change no conditions, those paths stay as they are.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that existing behaviour holds after the rename. The project should compile with no leftover references to the old names. In the paused state, the save button should be the one enabled control of the four that `setButtons()` first disables. Driving a save through the search window should still produce the PNG and HTML files at the chosen location, and should produce nothing when no plot panel exists.